When a user adds a missing school through the "not found" option in the school picker, the new school is saved, but it never reaches the form that opened the picker. The class form's school field stays empty, and the picker is closed only as a side effect from the add screen. The newly added school should fill the calling form, just as picking an existing school from the list does.

Today SelectSchoolActivity.schoolNotFound starts AddSchoolActivity for a result. On success, AddSchoolActivity sets RESULT_OK with EXTRA_SCHOOL_ID and EXTRA_SCHOOL_NAME, then finishes the picker through its static selectActivity reference before finishing itself. The picker's onActivityResult builds a School from those extras and then drops it, so nothing is handed to the caller. Because the add screen kills the picker from outside, the picker likely never gets a chance to run its normal selection path. I want onActivityResult to call setSchool(school). That probably reuses the same path as choosing a list row, which returns the school and finishes the picker. I also want AddSchoolActivity to stop finishing selectActivity itself, so the picker closes only once it has passed the school on.

Tests need to deliver the result explicitly with receiveResult. In the class test, I go through the regions 北京市, 北京市, 东城区 and tap Title_right_tv. I type 东城新星学校 and press btnSet, then wait for the "设置成功" toast. After delivering the result, the picker must be finishing and tvSelectSchool must show the new name. The profile test must also deliver the result before it asserts that both activities are finishing.